The homework list adapter works, but parts of it are hard to read. The content-scanning loops call each entry `bead`, which says nothing about what it holds. `getItem` casts a value that the base adapter probably already returns with the right type. A layout manager goes through a throwaway local. I'd like this tidied so each name says what it holds and no step is redundant. Nothing should look different to users: header offset, video detection, text and first-item handling, and the grid contents must all behave exactly as before.

The adapter treats position 0 as a header, so `getItem` calls `super.getItem(position - 1)`. It then casts the result to `HomeworkItemBean?`. The class extends `BaseListAdapter<HomeworkItemBean…>`, so the base `getItem` probably already returns that element type and the cast adds nothing. The same pattern shows up in `HomeworkContentListAdapter`, where `getItem(position)` is cast to `HomeworkContentBean`. That suggests the base class is generic over its item. I'll drop the cast here and keep the `position - 1` shift, since the header offset is the part that matters.

In the view holder setup, a `GridLayoutManager(context, 2)` is stored in a local named `layoutManager` and used once. I'll assign it straight to the RecyclerView's `layoutManager`. I'm keeping the two-column span and the `GridSpaceItemDecoration` with the 8dp spacing exactly as they are. The same single-use-local pattern appears in the detail fragment and the home tab, so those get the same treatment.

The main readability problem is the loop variable `bead` in the two passes over `homeworkContentList.orEmpty()`. Each entry is a `HomeworkContentBean`, so I'll call it `contentBean`. A plain `it` or `item` would be worse, because `item` already names the enclosing `HomeworkItemBean`. The rename is mechanical, but I have to catch every use. That means the `homeworkType` checks against "2", "1" and "4", `homeworkContent` in the video branch, the text assignment and the Glide image load, `duration` for the audio time, and the final `contentList.add`. If one is missed it won't compile, so the compiler guards that part.

The logic inside the loops must stay exactly as it is. In the first pass, the first type "2" entry decides the outcome. If its content is non-null, the video group is shown and the text and first-content views are hidden. If its content is null, the search stops and the non-video layout is used. In the second pass, type "1" entries set `mainContent` and the last one read wins. Entries after that are handled according to `hasMainContent`: the first one fills `fl_content_first`, as an image for type "4" and as audio with a "mm:ss" duration for anything else. The loop breaks once `contentList` reaches a size of 4, and that check comes before the add. A null content list becomes empty through `orEmpty()`, so every content view stays hidden. None of that moves, and the explanatory comments stay next to the code they describe.

I'm not changing the other oddities here. These include the doubled space in `mainContent =  contentBean.homeworkContent` and the mixed-language comments. Mixing those in would make the change harder to review as a pure rename. The parallel renames elsewhere follow the same idea. In the detail fragment `picList` becomes `contentList`, since it holds audio too, and `it1` becomes `detail`. In `HomeworkListItemAdapter`, `itemAlonoW` and `itemAlonoH` become `tileWidth` and `tileHeight`.

Since behaviour is meant to be identical, a test should pin down what could regress quietly. These cases should be covered:
- `getItem(1)` returns the first data item.
- A type "2" entry with content shows `groupVideo`.
- A type "2" entry with null content falls back to the non-video layout.
- Several type "1" entries keep the last text.
- A type "4" first entry shows `iv_first_image`, and another type shows `fl_first_audio` with formatted time.
- The grid never receives more than four entries.